The catalog cache record class calls helpers whose names say nothing: one checks the constructor argument, one compares fields, one reports a missing field during deserialization. Kotlin code such as the coroutine's cache read expects to call CatalogCacheRecord.serializer() as a static, and today the class offers no such entry point. The class should use the standard Kotlin runtime helpers and offer that static serializer() accessor, so Kotlin callers compile and link.

Right now the deserializing constructor checks `seen & 3` against 3. When a field is missing it calls `w8.m_2.f(seen, 3, CatalogCacheRecordSerializer.INSTANCE.e())` and then `throw null`, which is reached only if that call returns. The public constructor null-checks `catalog` through `z7.k_2.e`, and `equals` compares catalogs with `z7.k_2.a`. What these names mean is unclear. Judging by the arguments, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, with `e()` being the descriptor getter. I swap in those library calls so the class links against the Kotlin runtime that the Kotlin callers use. The mask, the message string "catalog" and the `throw null` fallback stay as they are. The sibling DTOs (ResolveStoreDownloadRequest, CheckStoreUpdatesRequest, CatalogQuery) get the same treatment, so the pattern matches across them.

The missing piece is a static `serializer()`. Kotlin resolves `CatalogCacheRecord.serializer()` to a static on the class. I'll have it delegate to `Companion.serializer()`, which keeps a single place that owns the instance, rather than returning `CatalogCacheRecordSerializer.INSTANCE` directly as the siblings do. That assumes the companion exposes `serializer()`, which I still need to check. A test should round-trip a record through the static serializer. It should check that input missing either field hits the missing-field exception for the mask 3 case. It should also check that `equals` still compares schemaVersion and catalog.